The colour constants in the design theme package are declared with lowercase names such as buttonCyprus, concrete, orange and osloGray, plus mixed forms like white_10Opacity and black_op87. That breaks the Kotlin and Compose convention of PascalCase for top-level Color values, so the theme reads inconsistently and lint and style checks flag it. The colours should follow the convention (ButtonCyprus, Concrete, Orange, OsloGray, and so on) everywhere they are used. The withdraw screens, the trade typing field and the other consumers must keep rendering exactly as they do today.

This file, the withdraw form, builds its Address and Amount composables from theme colours imported from com.jalrivio.android.design.theme. The address label puts the bracketed part of the ERC20 string in an orange SpanStyle. The label and the amount title are drawn in buttonCyprus at 0.7 alpha. The crypto symbol chip sits on a concrete background with osloGray text, and the minimum-amount and balance lines are also osloGray. None of this is wrong visually. The problem is only the names.

The need comes from the theme package, which is moving its Color declarations to PascalCase. Once the declarations are renamed, every lowercase import here stops resolving. So this file has to switch to ButtonCyprus, Concrete, Orange and OsloGray in its imports and at each use site. Arguments, alpha values, sizes and padding stay the same, so the rendered output should not change.

Another route would be to keep the old lowercase names as deprecated aliases that point at the new ones, and migrate callers gradually. I'd rather not. The rename is mechanical, the consumers are all inside the app, and aliases would leave two names for each colour, which is the inconsistency this work is meant to remove. The other consumers move in the same sweep: the withdraw confirmation screen, the trade TypingField, and a screen importing Alabaster, MineShaft, Orange_Warning and TabGray, among others. Names that carry underscores, such as White_10Opacity and Black_op87, only get their first letter capitalised. I keep that as-is rather than inventing new names, because this change is about casing, not redesigning the palette.

One detail is easy to miss. The comment explaining that the closing bracket falls inside the coloured span refers to the colour by name. A plain find-and-replace will turn "orange span" into "Orange span". That reads fine as a reference to the constant, so I'll accept it, but I want it to be deliberate rather than an accident. The same happens to the "Concrete colour" comment in TypingField. I also need to check that no unrelated identifier or string contains these words. For example, R.string resource names and SpanStyle parameters must not be touched.

Since behaviour shouldn't change, the main check is that the project compiles with no unresolved references left anywhere in the app. I still need to search for remaining lowercase imports in files I haven't opened yet. If there are screenshot or preview tests for the withdraw form, they should produce identical output. That would confirm the orange highlight still covers startBracket through endBracket and the chip colours are unchanged.